The distance shown while a trajectory records is too short: with three fixes about 111 m apart it shows 0.11 km rather than 0.22 km. The stretch from the first fix to the second is dropped. The shown distance should sum every stretch between consecutive recorded fixes, so the track's length matches what was walked.

The test records three fixes, each 0.001° of latitude apart, and then checks that TrajectoryService.trackPoints holds 3 points. It also expects tv1 to read "0.11". The test's own comment calls that figure "the stretch from the second fix to the third", so the displayed distance counts only that pair and misses the first stretch. The likely cause is in how the service or the activity accumulates distance: the first fix probably only seeds a "last point" and its stretch to the second is never added, or the total is reset, or it is computed from a window that skips the first pair. I still need to look at the accumulation code itself.

The fix should sum the haversine-style distance over every consecutive pair in trackPoints, starting at the second point. A single fix must still show zero. The test then pins "0.22" for three fixes. The two-decimal kilometre formatting stays as it is. It keeps the point-count check, and finishing still clears isRecording.